The locks list adapter does not line up with the RecyclerView adapter API or with the lock/updater item model. It overrides and calls methods under one-letter names (a(), b(...), d(), h()) and reads item fields through calls like e(), l(), k(), d() and g().status. The list's counts, view types, binding and refreshes therefore do not work as a normal adapter should, and the code is hard to read or change. The adapter should use the standard adapter callbacks and the item model's descriptive accessors, and the list should look and behave exactly as it does now.

Right now the adapter marks a(), b(int), b(ViewGroup, int) and b(ViewHolder, int) with @Override and calls d() to refresh and holder.h() to read the view type. The item reads are just as unclear. item.e() is compared against the pulse and updater type strings. l() gives the row title, k() the location, d() is checked for "LOCK", and g().status holds the pending state. None of these names say what they do, and the override names do not match the RecyclerView.Adapter methods I mean to implement: item count, view type, create holder and bind holder. If they don't override the real callbacks, RecyclerView never calls them. I want each one mapped to its real meaning: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and ViewHolder.getItemViewType.

For the item model I plan to use getConfigurationType, getName, getLocation, getCategory and getDeviceConfigurationDetails().configurationStatus. This file is the only one I'm touching, so those accessors and that field must already exist on LocksUpdatersDto and on its configuration-details type. I still need to check that, and check that each one returns the same data the short-named call returned. The riskiest is the status field, since the name changes from status to configurationStatus.

I'm choosing a straight one-to-one rename, with no helper layer that would hide the short names. The logic stays as it is. getItemCount still adds one header row unless noResults is set. View type 1 is still only the header at position 0, and every other row is type 2. addIfTypeMatches still runs three separate equalsIgnoreCase checks and can add an item more than once if the strings overlap. The name and location search loops keep their current shape in both filter paths. Restructuring any of that would mix a behaviour change into what should be a naming change.

I need to keep the existing null behaviour exactly. getConfigurationType is dereferenced with no check, like e() was. getCategory keeps its null guard before contains("LOCK"). The location row is still hidden for empty text and for the literal "null". The status checks still assume a non-null configuration status when showStatusIcons is true. One scoping detail needs care: the delayed refresh inside the anonymous Runnable calls d() unqualified. After the rename, notifyDataSetChanged() has to resolve to the enclosing adapter, and it will, because Runnable has no method by that name.

Some comments next to the code still use the old names, for example b(int), item.g().status and k(). They describe the same behaviour, so the logic is unaffected. I'm noting them so nobody mistakes them for live calls.

A test should pin down the adapter contract. With noResults false and four displayed items, getItemCount returns 5. getItemViewType(0) is 1, other positions are 2, and position 3 binds the third displayed item. With noResults set, the header row goes away. Binding should set the title from the name, show the location only when it is non-empty and not "null", and pick the lock or refresh icon by category. With status icons enabled, it should pick the settings, reset or update icon for each pending status. Filtering should match by name or location according to the search option. Refreshes should fire the data-changed notification both right away and through the delayed handler.